On the settings screen, leaving the app briefly can leave the screen broken on return. If the user switches away right after opening settings, while the menu entries are still being loaded, the list comes back empty. If the user confirms deleting the EPG database and leaves before the operation finishes, the progress overlay stays visible forever when they come back and blocks the screen. Work that has already started should carry on while the screen is only in the background, so that on return the menu is filled and the overlay is gone. The screen should drop its work only when it is really closing.

Right now SettingsActivity.onStop unregisters the EPG broadcast receiver and then clears the composite `disposables` whenever it is not yet disposed. That happens on every stop, including the plain background stop when the user presses Home or switches apps. Clearing cancels the in-flight subscriptions. The menu look-up never delivers, so the ListView adapter is never set. A confirmed EPG delete never reaches the step that hides `settings_progress_view`, and nothing restarts either piece on onStart or onResume, so the screen stays stuck.

I'll make the clear conditional on isFinishing(). A finishing activity still drops its work as it does today. A backgrounded one keeps its subscriptions alive, and their results land on a view hierarchy that still exists, because the activity is only stopped and not destroyed. I considered the other route the code suggests, which is re-running the look-ups in onStart. That would duplicate work, and it can't recover a half-done delete, where the data may already be gone while the overlay is still up. Letting the running work finish is simpler and matches what the user already confirmed. One open question is the case where the activity is destroyed for a configuration change without finishing. The work would then outlive it, so whether onDestroy also clears `disposables` still needs a look. The receiver unregister stays unconditional in onStop.

The test goes in SettingsActivityTest. It inserts a local EpgSource on a background thread, then builds the activity and stops it immediately, waits, and restarts it. It asserts that the list adapter gets attached once EpgUpdateFlags reports no update in progress. It then confirms the EPG delete through the dialog's positive button and stops during the delay. After restart it waits for the progress view to become GONE. A shared TestSupport.waitFor helper handles the polling.